In the WhatsApp chat view, any message without text that has a media item shows only an italic "[media]" placeholder. A photo someone sent is invisible even when the backup contains the image. Picture messages should show the picture inline in the chat. If the full-size file is missing, the stored thumbnail should be used. Encrypted backups should work too. Voice notes and other non-picture media, and pictures whose file is not in the backup, should keep the "[media]" placeholder. This matters because photos are often what people want to recover from a chat.

Right now the chat page writes each message's text, HTML-escaped. When the text is null and the fourth column (the media item id) is non-zero, it writes "<i>[media]</i>". Nothing looks at ZWAMEDIAITEM or at the message type, so the summary cannot tell a photo from a voice note and cannot find the photo's file. The information is in the database: ZWAMESSAGE.ZMESSAGETYPE marks pictures as type 1, and ZWAMEDIAITEM holds ZMEDIALOCALPATH and ZTHUMBNAILLOCALPATH.

I plan to prepare a second statement next to the message query. It selects the two paths from ZWAMEDIAITEM, joined to ZWAMESSAGE on ZMEDIAITEM, for a given item id, and keeps only rows where ZMESSAGETYPE = 1. I could fold the join into the main message query instead. But then a backup whose schema lacks ZWAMEDIAITEM or ZMESSAGETYPE would fail the whole query, and the page would say the messages could not be read. If preparing the separate statement throws, I leave it null, and every media message falls back to "[media]". Filtering by type in SQL, rather than rendering any media item as an image, stops a voice note's .opus path from becoming a broken img tag.

To turn a path into a file, the summary needs the WhatsApp domain records and the backup root. The constructor already receives the backup root and the WhatsApp records list (passed as whatsappIcons), so I keep both as fields. The helper tries the local path first, then the thumbnail, and looks each up among those records. The database stores paths like "Media/...", while the backup records them under "Library/Media/...", so the lookup probably has to add that prefix. I need to check how existing record lookups match paths before relying on that. When the backup is encrypted and a keybag is present, the file must be decrypted to a temporary file, as other encrypted reads do. If neither path resolves, the helper returns null and the placeholder is written. The img src comes from Util.imgSrcUrl and is HTML-escaped. I also close the media statement after the loop.

Edge cases: a message with text never triggers the lookup. A picture whose local file is gone but whose thumbnail is present shows the thumbnail. A type-3 voice note with a real file still reads "[media]". A missing media row behaves like a missing file.

The summaries test needs a richer fixture. ZWAMESSAGE gets a ZMESSAGETYPE column, and existing text rows become type 0. The Anna chat's media message becomes type 1, pointing at an item with no local path and only a thumbnail. The group chat gains a type-3 message whose item has a local path. The backup then receives the thumbnail file and the voice file. The Anna assertion should require an img src equal to Util.imgSrcUrl of the thumbnail file's absolute path, and it should still come after "second" in chat order. That pins down the thumbnail fallback, the path mapping, and the ordering. The group assertion should confirm the voice note still shows "[media]" even though its file exists, which pins down the type filter. The Anna chat's message count should stay at 4, since the change alters only how a message renders, not which messages are listed.

For the encrypted path, a separate keybag test builds an encrypted backup with one picture message whose local file holds known bytes. After unlocking, it extracts the file path from the img src and checks that the bytes read from that path equal the original data. That proves the picture was decrypted and not just linked to ciphertext.